Attachment UI models store image and video width and height as floats, even though these are whole pixel counts. The link-preview model's thumbnail, title, description and provider URL are nullable, so every consumer has to check for null. We want integer dimensions and non-null, empty-by-default preview texts so that rendering code is simpler and more consistent.

Three `AttachmentUiModel` subtypes carry `width` and `height` as `Float`: the first one with preview URLs, byte size and mime type, the one with `viewsCount`, and the link preview that has `isGiphyGif`. The link preview also defaults `thumbnailUrl`, `title`, `description` and `providerUrl` to null. Dimensions are pixel counts, so `Int` states the intent better. Empty strings let the UI use one blank check instead of mixing null checks and emptiness checks. I am leaving `giphyId` nullable, because absence is what `isGiphyGif`-style logic probably distinguishes there.

Switching to `Int` breaks callers that compute aspect ratios through `CommonUtils.getSafeRatio` with floats. Rather than adding `toFloat()` at every call site, I am adding an overload taking `Number` that delegates to the float version. The mappers that build these models also need updating. They should convert incoming dimensions to `Int`, and if the source values are fractional, probably truncate them. They should also map null preview fields to "". Composables that currently test these fields for null need a look, because after this change they would show empty text instead of hiding it. Tests should pin down three things: null API texts become empty strings, ratios from integer dimensions match the previous float results, and zero width or height still goes through the safe-ratio path without crashing.